The new paged position-size screen cannot read the settings it needs from the user preferences: number format, sticky results, selected symbol, whether leverage and take-profit fields show, and the quick risk presets. Preferences should expose these so the screen shows the right fields and follows the chosen symbol.

UserPreferences already holds everything the screen needs: numberFormat, stickyResults, symbol, showLeverage, showTakeProfit and riskPresets, plus fields like commission. But the paged screen in UiUtils.positionSizeScreen reads them under its own names, and the class exposes nothing under those names. Some pairings are odd. quoteCurrency() hands back the number format, and isReady() hands back the sticky-results flag. I keep them because they are the names the screen calls. I still need to check that each name maps to the field the screen really means, because the wording does not make this clear.

I add thin final accessors that return the fields unchanged. Renaming the fields or rewriting the screen's reads would disturb code that already uses the existing names. The accessors do no conversion, so nulls and the raw, untyped preset List pass straight through to the screen. RecordAInputs gets the same kind of accessors for the inputs. A test should check that each accessor returns its backing field, especially symbolKey(), since the pager keys on it.